Loot loading and item stacks misbehave in three ways. A loot entry whose "nbt" value is plain text rather than an object breaks loading instead of being kept without NBT. Loot built directly from an Item does not reliably yield that item. Stacks given a loot's NBT share its tag, so changes to one stack leak into later drops.

The Item constructor only fills `stack` and leaves the `item` string unset. `getItemStack` probably rebuilds from that string, so a Loot made this way would not give back its item. I'll set `item` from the registry name so both constructors agree. When the stack has no tag, `getItemStack` hands `nbtData` itself to the stack. Anything that later edits that stack's tag, or merges into it on a later call, then changes the shared template. Handing over a copy keeps each drop independent. The merge branch already only reads from `nbtData`.

For parsing, `getAsJsonObject` on a string value throws IllegalStateException, which only the NBTException catch misses. Widening that catch keeps the existing rule that a bad nbt leaves `nbtData` null, instead of adding a separate type check. The loot registry test should add an entry whose nbt is a string, expect five loaded entries with null `nbtData` on that entry, and check that an Item-built Loot returns a bow stack.